Several image-only buttons are getting text labels next to them. On the home screen, the shortcut back to the audio player is shown and hidden depending on state, but its new label stays visible when the shortcut is gone. That leaves a caption with nothing to click. The label should appear and disappear together with the button.

In CommonDoBack, the method that manages mainToAudioPlayer sets the button to VISIBLE or GONE based on the player state. That is the only toggle here. The home layout now puts a text view, main_home_button_player_text, beside the button, and nothing updates it, so it keeps whatever visibility the layout gives it. The simplest fix is to copy mainToAudioPlayer's visibility onto the label right after the if/else. One line then covers both branches, and the two views cannot drift apart. I look the label up through the button's parent instead of the activity. This helper only receives the ImageView, and the label probably sits in the same container. I need to import the app's R for the id.

The same pattern applies in other screens. MyOrderActivity's edit and delete buttons and LiveAudioListActivity's order button also get labels that follow their buttons. The home test should pin down that main_home_button_player_text is GONE when no player is active.